The data binding implementations for the confirm-conversion sheet, and the other screens like it, compare variable and field ids against bare integer literals. Today `setVariable` checks `3 == variableId`, `notifyPropertyChanged(3)` fires on viewmodel changes, and the state-flow change handlers check `fieldId == 0`. These numbers mean something only by convention, and comments have to explain them. If the generated id table is ever renumbered, for example because a new binding variable is added, these checks would quietly stop matching. The id comparisons should follow the project's named binding ids so they stay correct when the numbering changes.

In the confirm-conversion binding, `setVariable` accepts the view model only when the id equals 3. `setViewmodel` notifies with the same literal 3. Each `onChangeViewmodel…` handler (transaction reference, from currency, to currency) sets its dirty bit only when `fieldId == 0`. The comments explain that 3 is the viewmodel variable and that 0 is the whole value. That is the problem: the meaning sits in comments, not in the code. The ids come from the project's BR class, whose numbering depends on which variables exist across all layouts. A hard-coded 3 can drift from the real id, and then `setVariable` would return false for the real viewmodel id and the layout would never bind.

The fix is to import `com.braririx.melkar.exchange.BR` and use `BR.viewmodel` in place of 3 and `BR._all` in place of 0. `BR._all` is the conventional id for "whole object changed" and is what the 0 stands for here. I considered a private constant in each class, but that only moves the magic number and still drifts. Referencing BR keeps one source of truth. The dirty-flag masks such as 0x1L, 0x2L, 0x4L and 0x8L are internal to each class and stay as they are. The comments that mention "3" and "field id 0" may need rewording afterward.

The same pattern runs through the splash, settings, language dialog, main activity and perform-conversion bindings, so they all need the same import and substitutions. The other bindings also need checking for leftover literals. A test should confirm that `setVariable(BR.viewmodel, vm)` returns true and `setVariable` with any other id returns false. It should also check that a state-flow change reported with `BR._all` marks the binding dirty, while other field ids do not.